In the task execution app, an end user can open the subtasks tray and see the create-subtask button. Clicking that button does not yet reliably open the create-subtask window with its due date and owner fields. We want that click to open the window, and we want the existing end-to-end test to prove it, so that a regression in the subtask creation flow gets caught.

The test endUserOpensTheMembersAndSubtasksTrays drives the page through event posts. It ticks the members tray, tries to invite the task's owner (which is refused with WARNING_MEMBER_ALREADY_ADDED), then selects HPKM.TaskExecutionView.SubtasksMenu. It stops once the tray and SubtasksView.CreateSubtaskButton are present. It never clicks the button, so nothing covers the create-subtask window.

Making that click work seems to involve the input field framework. AbstractInputField's translatable "value" property now gets an extra true flag at creation. Presumably rendering CreateSubtaskView's due-date input needs that, but I still have to check what the flag means and what else depends on it.

For the test, I'll post a BUTTONCLICK with the id HPKMIAGI.SubtasksView.CreateSubtaskButton. Then I'll assert that the page contains the id attributes HPKMIAGI.CreateSubtaskView.DueDateInputField and HPKMIAGI.CreateSubtaskView.OwnerField. Checking the exact id="..." form, rather than just the names, avoids false matches on text that merely mentions them. This is the same approach the tray check uses.

The step stays inside the existing try, so the permissions system property is still restored in finally. I'll extend the Javadoc to mention the new step.